Downloading and saving an image goes wrong when a previous attempt was interrupted. If the transfer fails partway, a truncated file stays on disk. The next attempt sees that file and reports it as already downloaded, so the user ends up with a broken image. Failed or skipped downloads can also leave streams open. A server that sends no usable content length can break the progress calculation. Downloads should save only complete files and clean up properly when they fail.

Right now, when the destination file already exists, the code sets `type = 1` and returns `fileIsExists(destFile)` without checking the file at all. If an earlier attempt died mid-loop, the half-written file passes that check from then on. In the copy loop, an exception skips `outputStream.close()` and `inputStream.close()`, and leaves the partial file in place. The early return also never closes `inputStream`. The percentage line divides by `contentLength` on every chunk, which fails when the length is zero and gives nonsense when it is negative (unknown).

I'll make the skip path require a matching size. When `contentLength` is negative, the server gave no length, and I still accept the existing file because there is nothing to compare against. Otherwise `file.length()` must equal `contentLength`. A mismatched file falls through and is downloaded again. The early return closes `inputStream` first. I'll wrap the loop in a try/catch/finally. The catch deletes the partial file and rethrows, so the caller still sees the failure. The finally closes both streams on every path, and the closes after the loop go away. The percentage is only computed when `contentLength > 0`. I'll also reset `this.num` to 0 before the loop so progress from an earlier download does not carry over. Deleting on failure matters more than the size check alone, because with no length the size check has nothing to catch.

Tests should cover these cases:
- An existing file whose size matches the expected length is not fetched again.
- A truncated file is replaced by a fresh download.
- A stream that throws partway leaves no file behind and closed streams.
- A response with zero or unknown length downloads without an arithmetic error.